ComicShelfAdapter is harder to read than it should be. Its constructors and setEditMode take parameters with odd numeric suffixes (itemWidth2, listener2, editMode2 and similar) instead of the names of the fields they set. The title alignment in the item binding passes bare integers to setGravity, with a comment explaining which number means centre and which means left. I'd like this cleaned up so the parameters and alignment values read naturally, with the adapter behaving exactly as it does now: same layout, same selection clearing, same constructor defaults.

The adapter has two constructors. One takes item width, item height and a centerTitle flag and sets no listener. The other takes a ShelfListener plus width and height and forces centerTitle to false. There is also setEditMode, which clears selectedIds, stores the flag and calls notifyDataSetChanged. All three take parameters with a trailing "2" that copy into fields without it. The suffix carries no meaning and makes the signatures look like they involve some second value. In the binding code, the centerTitle branch calls nameText.setGravity(17) or setGravity(3). A comment is the only thing tying those numbers to Gravity.CENTER and Gravity.LEFT.

My plan is to rename each parameter to match its field and rely on the existing `this.` qualification in every assignment. I'll check that no method body reads one of these names unqualified after the rename, because that would now resolve to the parameter and not the field. In these constructors and setEditMode, every field write already uses `this.`, so shadowing is harmless. For the gravity calls I'll import android.view.Gravity and use the named constants. That makes the explanatory comment redundant, so I'll drop it. I'm choosing the framework constants over local named ints because Gravity already defines exactly these values, and a local copy would only repeat them.

Behaviour must not change. Gravity.CENTER is 17 and Gravity.LEFT is 3, so alignment stays identical. I'm keeping Gravity.LEFT rather than switching to START, even though START would be the more RTL-friendly choice, because START has a different value and would change layout. The centerTitle branch still hides chapterText when centred and shows it otherwise. Constructor defaults and the order of clearing in setEditMode stay as they are.

Since this file is the only one affected, nothing else needs updating; callers pass arguments by position. A small test could construct both variants and bind an item. It would assert that nameText gravity is centre with chapterText gone when centerTitle is true, and left with chapterText visible otherwise. It should also check that setEditMode empties the selection in both directions.